When an address contains dashes, UserInfo's getAddress returns its last segment with the leading dash still attached, so "A-B-C" comes back as "-C". Wherever the address is shown, users see a stray dash. Only the final segment itself should come back, without the dash.

Right now getAddress returns null, empty and dash-free values unchanged. For anything else it takes the substring starting at lastIndexOf("-"), so the dash is kept, and it writes that back into the field when it has at least one character. That write-back is why repeated calls give the same result: "-C" has its only dash at index 0 and keeps returning "-C". The fix is to start the substring one past the last dash. Then "A-B-C" becomes "C", and a second call finds no dash and returns it early, so results stay stable.

The edge case is an address ending in a dash, such as "A-". The new substring is empty, so the length check fails and the field is not overwritten. What the method returns in that case still needs a look. The Javadoc and the inline example both need updating. A test should pin down "A-B-C" giving "C" on the first and second calls.